ProcedureTest, WindowTest and ConsoleTest each launch the engine the same way, and each carries its own copy of that logic. Every class has a main method that imports the shipped settings.xml into a private preferences root and applies "node key value" overrides. Each also creates the .systemPrefs folder, builds a java command line, starts Service with its output going to engine.log, and keeps a freePort helper. The copies have already drifted; ConsoleTest writes File.properties a second time under a backslash path. I want one shared way for these tests to start the engine, so a fix to startup is made once.

Right now each integration test starts the engine in two stages. First it makes home/prefs/.systemPrefs, because a root without that folder gets swapped for one under java.home. Then it runs a child JVM with -Djava.util.prefs.systemRoot set to that folder and the test class itself as main class. That main imports settings.xml from Service's package, puts the overrides in triples, and flushes. The test asserts exit code 0. Finally it starts a second JVM running Service, with net.mdns.interface=127.0.0.1, the home directory as working directory, and stderr merged into engine.log. ProcedureTest, WindowTest and ConsoleTest all do this with near-identical code, and each has its own private freePort that binds a ServerSocket to port 0 and closes it.

The problem is the duplication. The main methods are entry points that only make sense for a spawned JVM, and they sit inside test classes. The three copies are already drifting apart. ConsoleTest's main resolves settings.xml relative to ConsoleTest.class, while the others use Service.class. ConsoleTest also writes File.properties twice, once through a Windows-style backslash path.

I'll put a small helper, EngineProcess, in net.sylerix.flip.engine with the test sources. It has a static start(File home, String... settings) that returns the engine Process, a public freePort, and the preferences-loading main. It has to be a separate class with its own main because the preferences root is chosen by a system property when the JVM starts; the importing can't happen inside the test JVM. Keeping two JVM launches and a plain varargs triple format means the callers barely change: each passes the same settings it passes today. Tests still own their ports, so ConsoleTest can record its console port in consolePorts before the launch. The class doc says RMI also goes on loopback and that engine.log is appended to rather than overwritten. That is slightly different from today's redirectOutput(File), so I need to make sure the builder uses an appending redirect and sets whatever property pins RMI to loopback. The helper still asserts the prefs child exits with 0, so a bad settings import fails early.

Each test drops its main, its freePort, the .systemPrefs mkdirs, and the now-unused imports of ServerSocket and Preferences. In ConsoleTest, the backslash File.properties write goes too. ConsoleTest also has to import EngineProcess, and I should check which of its other imports are still used. WindowTest's headless assumption stays ahead of the launch, and both readiness loops that poll the URL up to 600 times stay as they are. So do the teardown calls to destroyForcibly().waitFor().

freePort is still racy, since the port is released before the engine binds it, but that is no worse than today. The existing suites are the check here. Each should still reach its HTTP or console port and log in. ConsoleTest's restart and exit-value checks should pass against a home directory reused across launches, and with appending, engine.log will hold the output of every run there.